The TrafficEnforcement message class and its nested TypeAndConfidence class do not expose their shared default instances through static accessors. Generated-style callers and other parts of the codebase expect those accessors, and they also expect the outer message's presence bookkeeping field. Without them the code does not build cleanly.

Right now TrafficEnforcement and TypeAndConfidence each hold a private static DEFAULT_INSTANCE, set in a static initializer, but neither offers a public static getDefaultInstance. Sibling classes such as TrafficEventsCategory provide one. Builders, parsers and callers that follow the usual protobuf pattern probably refer to TypeAndConfidence.getDefaultInstance() and TrafficEnforcement.getDefaultInstance(), for example when a message field is unset. The outer class also has no bitField0_ field, and code that tracks whether envelope and the other message fields are present probably assumes it exists.

I'll add a one-line public static getDefaultInstance returning DEFAULT_INSTANCE to each class. I'll also add a private int bitField0_ to TrafficEnforcement just before the field-number constants. I'm keeping the instance private rather than making it public, so the accessor stays the single way in and matches the other classes. I still need to check whether any existing has-methods or the Builder should read bitField0_.

A test should pin down three things:
- getDefaultInstance returns the same object as getDefaultInstanceForType.
- A new TrafficEnforcement with nothing set equals the default.
- An unset type_and_confidence reads back as the TypeAndConfidence default.